On Windows, the JDBC provider templates fail to load because the resource path is built with the platform file separator, which yields "/config\JdbcProviders.properties". Resource lookups need forward slashes, so loading should work the same on every operating system.

Right now loadJdbcProviders builds templateFolder as "/config" plus File.separator. On Unix that gives "/config/", but on Windows it gives a backslash. The folder is then joined with a filename such as "JdbcProviders.properties". Judging by the URL and InputStream imports, the result is probably passed to a class-path or bundle resource lookup. Those lookups always expect "/" as the separator, so on Windows the lookup misses and the provider templates never load.

The fix is to write the folder as "/config/" with a literal forward slash. I don't want another approach, such as converting separators after joining, because this path is never a file-system path. Once the change is in, File is no longer used in this class, so I'll drop its import. Any other resource names that get built and joined onto templateFolder still need a check to confirm they use forward slashes. A test should assert that the JdbcProviders properties resource resolves to a non-null stream, and should build the path without depending on the platform separator.